The device registration task still depends on an older async-task helper and a generic task-context type. It also reports results through a listener method name that the rest of the scale SDK no longer uses. Now that the scale code talks to a single BLE API object, registration should run against that object as its context and report through the listener's current method. Without this, the task no longer fits its callers or the listener contract. Registration behaviour must not change: the same server codes give the same results, and a device is recorded only on success.

Today DeviceRegisterTask extends ContextAsyncTask with TaskContext as its context type. doInBackground takes the user id, device id and sign from params, calls the server and reads the "code" field. On "50000" it logs and reports ERROR_REGISTER_DEVICE. On "20000" it adds the device id to registeredDevices and then reports OK. An empty response or any exception also reports ERROR_REGISTER_DEVICE. Every report goes through callback.onResult. onPreExecute is empty, and onPostExecute nulls the callback so the finished task stops holding the listener.

The problem is the surrounding types, not the logic. The scale code now uses BleApi as the device manager; the fragment already holds its manager as a BleApi. That object is what creates this task, so it should be the task's context. The SDK also has its own weak-reference task base in core.scale.sdk.util, WeakAsyncTask. Using it lets the task drop the base.common helper and keep the pattern where the context is passed into each hook rather than held strongly. On the listener side, RegisterListener's reporting method is probably onMessage now, so every onResult call has to follow it.

I could leave ContextAsyncTask in place and have BleApi implement TaskContext. That would tie the SDK's main API type to a helper interface only to keep one task compiling. Switching the base class and generic parameter is smaller and matches how the rest of the SDK is heading. So I change the class declaration, the constructor parameter, and the context parameter of doInBackground, onPreExecute and onPostExecute. I rename the callback calls and leave the request, parsing and branching as they are.

Some edge cases need care. The callback is still invoked from doInBackground, so listeners keep receiving results off the main thread as before. registeredDevices is still only appended on "20000", and that happens before the OK report. With a weakly held context, I still need to check whether WeakAsyncTask runs onPostExecute when the BleApi is gone. If it skips that hook, the callback would not be cleared in that case. Outside this file, every place that constructs DeviceRegisterTask must now pass a BleApi. RegisterListener and its implementers also need a look to confirm onMessage has the same int-and-String shape that onResult had.

A test should stub the network response and pin down four cases. "20000" adds the device id and reports the OK code and message. "50000" reports ERROR_REGISTER_DEVICE and leaves the list unchanged. An empty response and a thrown exception each report ERROR_REGISTER_DEVICE. It should also check that after the task finishes the listener is no longer referenced, and that it can be started with a BleApi instance as its context.